Tidy the Kotlin code to follow normal conventions without changing behaviour. The like-status callback in the chapter list leaves early through a label tied to the request class, which is hard to read. The model property names should be camelCase while still reading the same JSON.

In `ChapterAdapter`, the like-status check passes a bare lambda as the success listener to an anonymous `StringRequest` subclass. Its guard for a recycled row, `if (likeImg.tag != likeKey)`, exits with `return@StringRequest`. That label comes from the constructor call the lambda is passed to. It is unclear to readers, and it depends on how the constructor overload and SAM conversion get resolved.

I'll wrap the lambda in an explicit `Response.Listener`, which needs the `Response` import, and return with `@Listener`. This states the parameter type outright and gives the label a plain meaning. A custom label on the bare lambda would also work, but the listener type is what this argument actually is. The behaviour must stay identical: a stale row is ignored, and only the exact body "1" sets the liked icon, while any other body resets it. The error listener probably needs the same treatment, which I still need to check. A test should cover a rebound row ignoring its response, and the "1" versus other-body cases.

The model classes are being renamed to camelCase properties. Each one keeps its original JSON key through `@SerializedName`, so Gson mapping doesn't change. Every caller of the old property names, likely including this adapter, still has to be checked and updated.